The virus-scan result screen's binding exposes its ad slot as `adContainer`. Other screens are moving their ad slot to one common name, `containerExpandedAds`, and this screen should match so shared ad-loading code can find the container the same way everywhere. The binding also has no simple static way to inflate its layout. Callers should be able to create it from an inflater, a parent and an attach flag.

VirusCleanBinding takes the FrameLayout that holds the expanded ad as a constructor argument and stores it in a public final field named `adContainer`. Sibling bindings such as ShimmerListBinding, ShimmerHomeBinding, SettingsBinding5 and DuplicateScanBaseBinding are all renaming their ad frame to `containerExpandedAds`. This one is the odd name out. Any helper that expects that field name would need a special case here, so I rename the field, the constructor parameter and the assignment. The parameter keeps its position, between scanTitleText and shieldIcon, so the concrete subclass's super call still lines up by order. Several parameters share types, so I won't reorder anything. Every caller that reads `adContainer` has to move to the new name, and I still need to find those and the generated subclass.

Following the siblings, I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `F0.s_2.inflate` with `R.layout.fragment_virus_scanned_problem` and `DataBindingUtil.getDefaultComponent()`. That fixes the layout at compile time, so callers no longer have to know the layout id. A test should inflate the binding through this method and check that `containerExpandedAds` is non-null and is the expected FrameLayout. It should also confirm that the neighbouring `shieldIcon` and `scanTitleText` fields still point at the right views.